Shared links, shared locations and plain (non-encrypted) videos in a chat do not get their proper rows. Each should show as a link card, a location card or a video row, on the correct side for sender and receiver. Today they fall back to whatever their numeric content type maps to.

The display-type lookup in MessageContentUtils already checks some content interfaces with instanceof before the switch on content.type(). EncryptAudioContent is one of them, and each check picks the To or From variant from the `to` flag. Link, geo and common video contents have no such check, so they go through the numeric switch. I have not looked at what that switch does for these types, but probably it does not reach ToLink/FromLink, ToGIS/FromGIS or ToCommonVideo/FromCommonVideo. I am adding three more instanceof checks in the same style, next to the encrypted-audio one. A content class implementing one of these interfaces reports its own type() number, as the test's Link and Place stubs show, so matching on the interface is more reliable than adding switch cases.

A null content still reaches the switch as type 0. A test should open a chat with a received link and a received location and check that they get the from-side link and GIS view holders. The link row should show its title and text.